Knowledge-mastery state keys "0" to "5" are written as bare string literals wherever they are compared or looked up, including the learn-and-drill screen and the efficiency-evaluation advice text. Any drift in these values would silently break state handling. One shared definition of the key values is wanted, used everywhere.

In LearnAndDrillMainActivity the kp state comes from knowledgeBll.knowledgeStateKey("5") when isStandardOfLearnAndDrill40PercentOf75 holds. Otherwise it comes from knowledgeStateKey("4"). The rise check skips setting extIsUp to 1 when oldUp equals knowledgeStateKey("0"). EfficiencyEvaluationWrapperBll switches on the same "0" to "5" strings to pick the advice sentence. Nothing ties these literals together, so a typo or a change to the key scheme in one place would not show up anywhere else.

I'll define scoreToKey0 through scoreToKey5 on KnowledgeBll and reference them from both places. The switch cases need compile-time constants, so these must be static final String fields with literal initializers. A method or an enum would not work as case labels. The values must stay "0" to "5" so that behaviour does not move. Keys outside that range still add no advice, as the comment there notes. Other callers that pass bare digits probably exist and still need a look. A test should check that knowledgeStateKey returns the same result for each constant as for the old literal, and that the advice text is unchanged for keys 0 to 5.